The delivery app's feature modules — login, scanning, parcel lockers, stations (驿站) and the user center — cannot reach each other at runtime. No cross-module call or navigation is wired up when the app starts. Calls between modules should resolve as soon as the application has started, so each module can open another's screens without depending on it directly.

Today `CommonDeliveryApplication` initialises the upload client and then goes straight to JPush and the network-change receiver. The CC component bus is never initialised and no component is registered. Any `CC.obtainBuilder(...)` call from one module to another probably finds nothing to handle it. I plan to call `CC.init(this)` in `onCreate` and then register each component explicitly: `LoginComponent`, `ScanFragmentComponent`, `LockerComponent`, `StationComponent`, and the user center's `UserCenterRouter`.

I'm choosing explicit `registerComponent` calls over relying on automatic discovery, because it keeps the set of components plain to see in one place. Placement matters. The calls go after the upload setup, whose `IllegalStateException` catch covers the case where the application is created twice in one process, as in tests. They also go before JPush and the network receiver, so a push or network callback never arrives before the components exist. Whether CC tolerates `init` or registration being called a second time in such a test process still needs a look. The app module also needs build dependencies on the locker, scan, station and usercenter modules so these imports resolve. A test should confirm that each component name answers a CC call after the application starts.